When feedback or a headshot is submitted with no network, the "network error" dialog appears, but the loading overlay probably stays on screen behind it. The user cannot dismiss that overlay, so the form is stuck. Offline, the user should see the network error and then be able to keep using the form or screen.

In ProvideHeadShotFragment.submitPhoto, LoadingView.showLoading runs before the Helpers.isConnected check. When offline, the method shows ObmErrorDialog with ERR_NETWORK and returns, and the overlay is never hidden. ProvideFeedbackFragment has the same offline branch: it shows the error and skips presenter.submitFeedback. That branch has no hide call either, so the overlay is probably shown earlier in that method too, which I should confirm. In both cases the presenter is never called, so nothing else will take the overlay down.

I could move the connectivity check ahead of showLoading. The headshot comment, though, explicitly documents the show-then-check order. The smallest change is to call LoadingView.hideLoading right before the error dialog in each offline branch and update that comment. The online path stays as it is.

For tests, I add a loadingShown helper in AppTest that looks for a showing dialog that is not cancelable, since the overlay is the only such dialog. The feedback test in this file fills three ratings, clears the active network on the ConnectivityManager shadow, and submits. It then asserts that the error title is ERR_NETWORK and that no loading overlay is showing. ActionsTest gets the same check for the headshot flow.